The bookshelf adapter loads online book covers through Glide calls with opaque single-letter names (m.c, .a, .d, .g). Nobody can tell what these calls do. The cover loading should use Glide's readable public API so maintainers can understand and safely change it.

In the network-novel branch of BookshelfAdapter, the cover is loaded with a chain that starts at m.c(ApplicationData.instance). It then calls a(url), d(R.drawable.default_book_cover), g(), a(new CoverLoadListener(this, holder)) and finally a(holder.coverView). The comment says the default cover shows while loading and on failure, and that the listener hears the result. Judging by the sibling adapters, these names probably stand for with, load, placeholder, dontAnimate, listener and into. There, the same shapes are being rewritten to readable Glide calls, with j mapping to error and the bare d() to centerCrop. I map them the same way and switch the import from com.bumptech.glide.m to com.bumptech.glide.Glide.

The behaviour should not change. The placeholder, the dontAnimate flag, the listener and the target view all stay the same. No error drawable is set here, so I don't add one, even though the comment mentions failure. CoverLoadListener probably needs a look to confirm it implements Glide's RequestListener under the readable name. A test should check that the placeholder appears, that the listener fires on success and on failure, and that no crossfade runs.